After a song check at a venue, the post confirmation screen loads the wrong venue feed and opens the wrong place on the map. It uses the post's id where it should use the venue's own id. The confirmation should show the venue the user actually checked in at.

In PostConfirmationActivity, when mPlace.is_venue is true, the code takes trackId from mPost.id. It drops the first character, passes the rest to getVenueFeed, and sets pid to "f" plus that rest. The comment even gives the example that post id "x42" requests venue "42". That is the bug. A post id has nothing to do with the venue, so the feed request and the place opened on the map point at whatever the post id's tail happens to be. The place id already carries the "f" prefix that the code strips and puts back. So the fix is to read the id from mPlace.id, which pid already holds, and keep the same strip-and-prefix logic. I'll rewrite the comment to match: "f42" requests venue "42" and opens "f42".

One edge case is an empty place id, which makes substring throw. That was already the case with an empty post id, and I'm not changing that guard here. A test should post at a venue and check that the confirmation asks for that venue's feed and opens the "f"-prefixed place.